The network proxy sources still obtain their Retrofit services from the old RequestHttpClient singleton. They should all take their services from the newer Retrofit entry point, so that each one uses a single shared setup. The honor list proxy also needs to follow its service's renamed call.

HonorListProxySource.getHonorList currently calls RequestHttpClient.getInstance().create(HonorListService.class) and then getHonorList on that service, passing classno, paperId and the cookie. I am moving every proxy source to RetrofitProvider.createRetrofit(). That includes the login, match, error book, header and detail proxies, so this file changes along with them. The interface method on HonorListService is probably being renamed to requestHonorList as part of the same cleanup, so the call here has to follow. It also needs an explicit import of com.misalia.czmath.beans.HonorBean, which suggests the bean now lives in that package rather than beside the proxy.

The public method signature and its Observable<Response<HonorBean>> return type stay the same, so presenters calling getHonorList should not need to change. The service is still built on every call, and the Observable still sends nothing until it is subscribed. Whether createRetrofit builds a new Retrofit each time or caches one still needs a look. A test should check that getHonorList forwards classno, paperId and cookie unchanged to requestHonorList.